The lifestyle-abnormal (作息异常) settings screen in the room module still uses the old `lib.picker` number-picker classes and the shared `app.res2` colour and layout holders. The other room settings fragments are moving to the `com.jzxiang.pickerview` picker and the module's own resources, so this screen is now the odd one out and probably no longer builds against the shared bottom number-picker dialog. I want it aligned with its siblings so that it builds, and so that tapping the alarm setting still opens the bedtime picker with the same range, unit, size and accent colour.

Today `RoomLifestyleAbnormalFragment` returns its layout from `LayoutRes2` and reads the accent colour from `ColorRes`, both in `app.res2`. For the bedtime picker it builds a `NumberPickerConfig` from `lib.picker.config`. It sets `type` to `PickerType.NUMBER`, the range 21 to 23, step 1, text size 16 and the hour unit, and passes the colour through a field called `color`. It then gives this to `BottomNumberPickerDialog` through `pickerOptions` and a `NumberPickerRange`. The sibling fragments, such as the bathroom-use and standing-still screens, are switching to `com.jzxiang.pickerview`, where the enum is `Type`, the range class is `PickerRange` and the colour field is `accentColor`. Their dialogs take the config through a field named `config`. So the shared dialog's fields have probably been renamed, and this fragment breaks unless it follows.

I am copying the bathroom-use fragment's pattern exactly rather than keeping a local adapter or a second picker dependency. The fragments should stay interchangeable, and carrying two picker libraries in one module only adds drift. The resource references move to the module's own `R.layout.room_fragment_night_up_analysis` and `R.color.app_colorAccent`, the same way the siblings do. `StringResources` stays, because those siblings keep it too. I still need to check that `app_colorAccent` resolves through this module's `R`. I also need to check that `BottomNumberPickerDialog` really exposes `config` and `pickerRange` now.

The listener and the value formatting stay as they are. Order still matters: `PickerRange` is built from the finished config, so every field has to be set before it is constructed. A test, or a manual check, should confirm three things. Tapping `alarmSettingLayout` opens a picker that offers 21 to 23 in the accent colour. Picking a value writes it with the hour unit into `alarmTimeTv`. The screen is then marked changed, so leaving it prompts to save.